The social login success handler hard-codes two string literals. One is the shared-preferences key that stores the logged user's id. The other is the intent extra name under which the white label is handed to the next screen. The same literals are typed out in the email login consumer, the create-user consumer and the HTTP client provider, so a typo or a later rename in one place would silently split reads from writes. These values should come from one shared definition. Login behaviour must not change, and existing stored sessions must keep working.

After a social login succeeds, this consumer writes `t.response.id` into shared preferences through `updateSharedPreferences`. It uses a long literal key that begins with "M_SP_LOGGED_USER" and carries a GUID-like suffix. It then reads the cached white label. If `typeId` equals `TYPE_EVENT` it starts `EventListActivity`, and otherwise `MainActivity`. In both branches it puts the white label under the literal extra name "WHITELABEL". The same preference key is typed again in the email login and create-user consumers. It is also read in `provideClientBuilder`, where a value equal to `emptyGUID` triggers a logout and an empty value falls back to a date hash. Any drift between these copies would break authentication with no compile error.

I'll replace the key with `NORROREX_SP_LOGGED_USER_TOKEN` from the utils package, next to `getCacheWhiteLabel` and `updateSharedPreferences`. I'll replace the extra name with `WHITELABEL`, defined beside `TYPE_EVENT` in the response model package, because that extra belongs to the white-label model. The alternative is a private constant in each consumer. That would only move the duplication around, so the shared top-level constants are the point. Both constants must keep exactly the current string values. If the key changed, users who are already logged in would lose their stored id and be treated as having no token. If the extra name changed, the activities reading the white label would get null.

The same sweep touches the other literals in the data layer. These are the Retrofit date format, the hash date format, the slides media-type id in `TalkDetailConsumer`, and the Facebook Graph field names and bundle string. Everything else here stays as it is: the intent flags, the Realm block and the branch on `typeId`.

The receiving activities probably still call getSerializableExtra or a similar getter with the literal "WHITELABEL", so they need a look and should switch to the constant as well. A useful test asserts that `NORROREX_SP_LOGGED_USER_TOKEN` equals the old literal. It should also check that a login writes a value that `provideClientBuilder` then reads back. Another check confirms that the started intent carries the white label under `WHITELABEL` for both the event type and the non-event type.